Several local variables in the splash flow and the main activity have cryptic names such as gvf, ivf, tvf, b and i2, and these say nothing about what they hold. Anyone reading the splash privacy/terms sequence or the drawer navigation has to trace each one back to its declaration. The request is to give these locals descriptive names and drop a redundant cast, with no change in behaviour, so the navigation code reads clearly on its own.

In SplashPresenter, the delayed callback that runs when privacy terms are not yet accepted builds a SplashPrivacyFragment into a local called gvf, sets the presenter on it, and shows it through FragmentNavigator.showFragment in R.id.splashSceneContainer. The privacy screen's button handler reuses the name gvf for a SplashTermsFragment. The same name for two different fragment types is confusing, and the buttons in both the privacy and terms setup are held in a local called b. I'll rename them to privacyFragment, termsFragment and button. Each is local to its own block or method, so repeating button in the two methods causes no clash.

MainActivity has the same problem. ivf and tvf hold the PrivacyFragment and TermsFragment that are created once so repeated drawer taps reuse them. They become privacyFragment and termsFragment. They are final and captured by the navigation listener, so each use in the switch must change with the declaration. The parameter i2 in onMenuItemLongClick becomes index. The cast of this to OnMenuItemClickListener in setItemClickListener is redundant because the class already implements that interface, so I'll remove it.

I'm choosing plain renames and not a wider refactor, such as pulling the repeated create-set-presenter-show sequence into a helper. That keeps the change purely cosmetic and easy to review. No logic, IDs, tags or delays change, so existing tests should pass as they are. What still needs checking is that the project compiles and the splash flow shows the privacy then terms screens as before.